When the order screen is recreated, for example after a rotation, its tabs no longer reliably list their own orders. A tab can come back empty or showing the wrong orders. Each tab should show the same orders after recreation as it did before, so users do not see a stale or blank list just because the screen was rebuilt.

The test that already exists waits for each tab's ids on a freshly built Order_Activity. My guess is that the activity builds its tab fragments in onCreate and hands them to a FragmentPagerAdapter, or pushes the loaded orders into fragment references it keeps itself. After recreation, the FragmentManager restores the old fragments under the "android:switcher:" plus R.id.viewpager plus index tag. The adapter then probably never calls getItem again, so the instances on screen are not the ones the activity is feeding. I still need to check Order_Activity to confirm this. The fix I want is for each tab to work out and load its own orders from its own saved state. Re-adding fragments or keeping activity-held references would break the same way again. ParkFragment has a related restore problem, handled through its child fragment manager.

The test has to check the fragment that is actually displayed. So after controller.recreate() and idle(), I look it up by that pager tag and do not go back through any activity field. First it asserts that tab 2 lists {2}. After recreating, it waits until that tab's recycler again lists {2}. That covers both a blank list and a list showing another tab's orders.